In MainActivity, reading the last known location uses throwaway local variables (lat, longi) in each of the GPS, network and passive branches, only to turn them into strings straight away. This clutter is repeated three times. I want that block shortened so each branch sets latitude and longitude directly, with the same values and the same log output as before. It is a readability cleanup and should not change behaviour.

Right now, after getLastKnownLocation is called for the GPS, network and passive providers, the first non-null Location wins. Its getLatitude and getLongitude results go into the locals lat and longi, which are then passed to String.valueOf and stored in the latitude and longitude fields. After that comes Log.e with the tag "XXXXXXX". Those locals are never used again, so they add lines without adding meaning. I plan to pass the getter results straight into String.valueOf. String.valueOf(double) gives the same text either way, so the stored strings and the log line stay exactly the same.

I will leave the else-if order alone, along with the case where all three providers return null and latitude and longitude are not assigned here. I also considered merging the three branches into one Location chosen by fallback. That would be a bigger restructuring than this cleanup needs, so I won't do it. The same kind of tidy-up of redundant locals and needless qualified this references is going on in other classes. No new test is needed beyond checking that the logged coordinates for a provider location are unchanged.